The image pager in the community module, with its row of indicator dots, still relies on an older circle-specific helper. That helper supplies pixel scaling, the screen width and the tint for the selected dot. The other circle views are moving off that helper onto the app's common scaling utilities and app-level theme settings. This pager needs to follow, so the helper can be retired.

After the move, the pager should keep its current behaviour:
- page heights still fit the screen width;
- the dots keep their spacing and their offset from the bottom;
- the selected dot still takes the configured theme colour;
- the dot that is no longer selected goes back to its plain look.

Right now WrapHeightViewPager calls CircleUtils in several places:
- dpToPx(20) sets the dots row's bottom margin.
- scaledPx(8) sets the left margin between dots.
- The static screenWidth field drives calcHeights. Each page's height follows from that width. When an image's ratio exceeds report, the image is clamped to the full screen width and a height of width divided by report.
- applyColorFilter(getContext(), img) tints the checked dot, both when the dots are first built and in onPageSelected. The previously selected dot then has its filter cleared.

The sibling views (CutVideoView, ContinueView, PublishButtonView, CustomImageButton, SharedTipsView) are all switching to AppConfig for theming, and CutVideoView and PublishButtonView are also switching to Utils for sizes. This class is one of the remaining users of CircleUtils.

I will switch both margins to Utils.getRealPixel, the width to Utils.getScreenW(), and both tint calls to AppConfig.applyTheme(ImageView). The old helper had two different conversions for the dot margins: a dp conversion for the bottom offset and a scaled one for the spacing. I am choosing to use one scaling function for both, as the other views do, rather than hunting for a separate density-based equivalent. The 20 offset may therefore come out slightly different on some screens. I will check that visually.

getScreenW() is a method call where screenWidth was a field. calcHeights calls it for viewWidth and again inside the clamp branch, which is cheap. The width and height in that clamp branch must still come from the same value.

applyTheme no longer takes a Context. The tint probably comes purely from app-level configuration. When no theme colour is set (themeColor zero, as the other views treat it), it probably leaves the dot's own drawable alone. That matches the old fallback, but I still need to confirm it inside applyTheme. The clearColorFilter call on the old dot stays as it is, so deselection works the same way.

The imports change from CircleUtils to Utils and AppConfig. Once this class and the others no longer reference CircleUtils, the project needs a search for any leftover callers before the helper is deleted.

A test should cover the following:
- an image set that includes one image above the report ratio gets height screen width divided by report, with width equal to screen width;
- the first dot has no left margin and later dots get the scaled 8;
- after a page change, only the newly selected dot is tinted while the previous one shows uncheckedDot with no filter;
- with no theme colour configured, nothing crashes and the checked dot uses its default drawable.